The update check compares version names as plain strings, so "1.10" counts as older than "1.9". Users on 1.9 never see the update prompt or the "new" badge for 1.10. Versions should be ordered part by part as numbers, so a real newer release is reported.

In MoreViewUpdateTask, when the result is "update_yes", the code shows the update dialog. It then sets the badge by checking getLastVersion().compareTo(StoragePaths.versionName) > 0. String.compareTo works character by character, so "1.10" sorts before "1.9" and the badge stays hidden. The same comparison appears in MoreView's onResume, in the more_update click handler and in its check result. It also appears in MainActivity's automatic check and in MainActivityHandler. All of these need to agree, or the dialog and the badge will contradict each other. So I am moving every site onto one shared StringUtils.compareVersions rather than patching each one differently.

The comparison splits on dots and compares each part as a number. The edge case is trailing or padded parts. MainActivityHandler already turns "1.00" into "1.0" when normalizeVersion is set. With numeric parts, "1.00" should compare equal to "1.0" and not be reported as an update. The start test pins this down: a server answering "1.00" must leave updateDialog null. A further test should check that "1.10" against "1.9" shows the badge.